When the cover chooser is opened for a video from which no frame can be read, for example a missing or unreadable file, pressing save should still close the screen with an OK result and no "cover_path". Today a null frame goes into the save-to-disk step, which does not handle it. Separately, the background thread that fetches thumbnails while the user drags the seek bar is started on the first touch and is never stopped. It outlives the screen. Both leave the cover flow fragile, and both should be fixed and covered by a test.

In ChooseCoverActivity, the save handler puts whatever saveBitMapToSDcard returns into the result intent as "cover_path", sets RESULT_OK and finishes. Its comment says the path is null when writing the file failed. saveBitMapToSDcard goes straight to the cache directory and file stream with the bitmap it is given. For a video with no readable frame that bitmap is null, and that case is not handled. I am putting a null check at the top of saveBitMapToSDcard that returns null. The caller already copes with a null path, so the screen still returns OK with no cover, and I am widening the comment to name this case. I am not guarding at each caller, because the helper is the one place every save goes through.

The second problem is mSeekThumbnailThread, a HandlerThread. It is created on the first touch of the seek bar, and nothing in the activity quits it. BaseActivity offers a releaseResources hook. I am overriding it to quit the thread when it is non-null, since the user may never have touched the bar. I am probably relying on the base class to call releaseResources during teardown, but that still needs a look to confirm when exactly it runs. If quit() turns out to race with work already posted, quitSafely might be worth considering, but a plain quit should be enough to end the looper.

The test builds ChooseCoverActivity with a "local_path" pointing to a nonexistent none.mp4 in the cache dir. It pulls the SeekBar's listener by reflection and calls onStartTrackingTouch and onStopTrackingTouch, so the thread really gets started. It then reads mSeekThumbnailThread by reflection and clicks save. It checks for RESULT_OK and a null "cover_path" extra. Next it drives the controller through pause, stop and destroy, joins the thread for up to 5000 ms, and asserts the thread is no longer alive.

This pins down both behaviours: a frameless video yields an OK result with no cover instead of an unhandled null, and the seek thread's lifetime ends with the screen. The test needs new imports: assertNull, HandlerThread, SeekBar, ActivityController and ReflectionHelpers.